ThumbnailView's shadow, UGC badge and PDF border code reads views from its view binding that the binding does not expose: the four shadow images (stacked, frontloaded, background, selected), the start and end badge layouts, and the PDF border. Because of this the thumbnail cannot build or show those states. The binding should expose all seven views from the inflated layout. If one of them is missing from the layout, binding should fail the same way it already does for its other required views, naming the first missing one, rather than handing back a partly filled binding.

Right now ThumbnailViewBinding holds about thirty views, from articleImage through ugcPdfBadge. Its public constructor takes each one, and bind looks them up one at a time with ViewFinder.findChildViewById. Before each lookup, bind sets the local id to the view it is about to look for, then descends one nested null check deeper. Only when ugcPdfBadge is found does it construct the binding. If any lookup comes back null, control falls out of the nesting to the failure path after it, which probably reports the resource held in id. There are no fields at all for the stacked, frontloaded, background and selected shadows, the two badge layouts, or the PDF border. ThumbnailView needs them for its shadow, UGC badge and PDF border handling, so that code has nothing to read.

I will add seven public final fields. The four shadows are ImageView and badgeLayoutStart, badgeLayoutEnd and pdfBorder are plain View, since as far as I can tell ThumbnailView only changes their visibility. The constructor gains matching parameters and assignments. The constructor is public, so any other caller of it would break, and I still need to search for those.

For the lookups I could add seven more nested if levels. The indentation is already extreme, though, so instead I will walk an array of the seven ids in order. The loop assigns id before each lookup, stores the result, and stops at the first null because found goes false. That leaves id pointing at the first missing view, which is exactly what the existing failure path needs, so its behaviour and message stay the same. If every lookup succeeds, the binding is returned with the first four entries cast to ImageView. If one fails, the method simply leaves the if block and falls through to the same spot as the other misses. There is one edge I need to check. If the layout declares any of the four shadows as something other than an ImageView, the cast throws ClassCastException rather than the missing-view error. So I need to confirm the layout's declared types, and confirm the seven ids exist in R.

ThumbnailView has to line up with the binding's real field names. It currently refers to thumbnailContainer, bookMetadataContainer, articlePublisher and publicationLogo. These become thumbnailViewContents, metadataContainer, articlePublisherName and articlePublisherLogo. Its UNSET constant loses private so code outside the class can use it. Then there is the new ThumbnailActionListener, which handles image-load success. Kind 0 hides placeholderContainer. Kind 1 shows articlePublisherLogo, which updateMetadata keeps hidden while the logo loads. The listener reads view.binding directly, so both the binding and these fields must be accessible from outside ThumbnailView. The Java public final fields already satisfy that.

Other bindings, such as DictionaryContentBinding, SavedCarouselFooterBinding and UserThumbnailBinding, use the same convention. They track the missing id and throw NullPointerException with "Missing required view with ID: " plus the resource name. ThumbnailViewBinding's failure path should match that, but I will confirm what its trailing code actually does.

A test should inflate the thumbnail layout, bind it, and check that all seven new fields are non-null and are the views carrying those ids. It should also check that the shadows come back as ImageView. A second test should take a layout or parent that lacks one of the new ids, for example badgeLayoutEnd, and assert that bind throws and that the message names that id and not a later one. A third check should confirm that a missing pre-existing view such as ugcPdfBadge is still reported as before.